The scheduler helper in RxUtil is written as a lambda, which probably does not build where the project compiles without Java 8 language features. It should compile there too and still do the same thing: subscribe on the io threads and deliver on the Android main thread.

Today rxSchedulerHelper returns a FlowableTransformer as a lambda that calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The behaviour is right. The lambda syntax is what probably breaks a build set to an older source level or without desugaring. Raising the language level for the whole module is the other option, but it touches build settings and perhaps other callers, so I'll keep the fix local. I'll write the transformer as an anonymous FlowableTransformer<T, T> whose apply takes a Flowable<T> and returns a Publisher<T>. That means importing org.reactivestreams.Publisher. I also need to check that Flowable is already imported in this file. The generic T is bound by the enclosing method, so the anonymous class keeps type inference at the call sites as it is now.

Nothing else in the chain changes, and callers using compose(RxUtil.rxSchedulerHelper()) should need no edits. It is still worth searching the project for other lambdas, because one leftover would keep the build failing. A test should pin down that a Flowable composed with the helper still emits its items, and that they arrive on the main looper once it is run.